The binding classes for the spaces screens, such as EmptyStateBinding for the empty-state view, have no standard way to create or attach them. Callers need the usual static inflate and bind entry points so fragments, dialogs and list items can get a binding for their layout.

Right now EmptyStateBinding is an abstract ViewDataBinding. It has only a constructor that stores emptyIcon, emptyText and stateContainer, so code that wants a binding for spaces_empty_view cannot get one from the class itself. The same gap exists in the other binding classes of this package: the list fragment, the upload-web dialog, the main spaces fragment, the selector, the file item, the file-actions popup and the selector dialog. I'll give each class the same three static methods so callers use one pattern.

I'll follow the normal data-binding convention rather than having callers go through DataBindingUtil with a layout id. inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal with cn.pelrodor.ai.spaces.impl.R.layout.spaces_empty_view and the default component. The one-argument inflate passes a null root and false. bind(view) casts the result of ViewDataBinding.bind for the same layout. That means adding imports for DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating returns a non-null EmptyStateBinding whose getRoot() is the inflated view, and that bind on an already-inflated spaces_empty_view returns a binding with emptyIcon, emptyText and stateContainer filled in.